In the image viewer's alert dialog, both the OK and Login buttons treat the main menu as active every time, and they overwrite the shared `MainMenuActivity.Active` state in doing so. The buttons should honour whether the main menu is actually active and leave that state untouched.

In `MiscImageView`, the OK and Login button handlers of the dialog both test `MainMenuActivity.Active=true`. That is an assignment, not a comparison. It sets the static field to true and then evaluates to true, so the first branch always runs. OK always starts `MainMenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and Login always starts `Login` the same way. Any else path never runs. Worse, the global flag is changed as a side effect, so other screens that read it later see a wrong value.

The fix is to read the boolean directly with `if(MainMenuActivity.Active)`. I prefer that to `== true`, which works but is redundant. It also avoids the assignment slip entirely. The same pattern probably appears in sibling activities and is worth a search. A test should check that when `Active` is false the alternate branch is taken, and that pressing either button leaves `Active` unchanged.